The class that carries out the actions produced at the end of an evening session does not fit the code it calls, so those actions are never performed: goals, journal entries, mood check-ins, life-wheel ratings and reminder times from the session are not saved. Its result callback has the wrong signature, and several calls use the wrong type, parameter names, argument counts and a terminal call whose meaning is unclear. The dispatcher needs to work with the current use cases and the result callback contract, and each action should save what it describes, so the evening screen can use it.

Today the dispatcher takes the action list as `List<DailyAction?>` and checks each item with `when`. Each branch passes the action's data to a use case. Null entries match no branch and are skipped. It depends on a `RatingSubmitter` type. Its calls use named arguments: `entry`, `dateTime`/`note`/`sectionKey`, `loggedAt`, and `MoodEntry(entryId, score, loggedAt, tags, notes)`. Each returned stream then ends in `.s()`, `.y()` or `.x()`, and what those calls do is unclear. None of this lines up with the current use cases or with `ResultCallback`, so the class probably doesn't compile. The component that builds the evening controller needs this dispatcher, so it has to match.

The core fix is to match each callee's real shape. `onResult` has to override `ResultCallback`'s method, which takes `List<*>`, so I change the parameter type. With a star-projected list, null entries and anything that isn't a `DailyAction` still match no branch and are skipped. That keeps the existing comment true. The rating dependency becomes `RatingSubmitterImpl`, probably because the injector builds that concrete type and no interface exists for it. Every stream ends in a plain `.subscribe()`, so each save really runs.

For argument passing, I could rename each named argument to whatever the callee uses now. I only do that where I know the names: `time` for `submitRatings`, and `id`, `mood`, `dateTime`, `moodTags`, `notes` for `MoodEntry`. For the journal entry and the notification setting copies I pass arguments by position. That only works if the order is right, so I still need to check it. For `createJournalEntry` the order must be date-time, note, section key. For the setting's `copy` it must be time first and active flag second.

Several calls now need arguments the old code left out. `createGoalForCurrentUser` takes two more, so I pass `null` and `true`. I still need to look up what those two parameters mean, so a goal from a session is created the way a user-created goal would be. `submit` on the mood use case takes a second argument, and I pass `null`. The notification branch copies each setting with its new time while keeping that setting's `isActive` value, so a turned-off reminder stays off. It then combines both with the settings object's `copy` where it used `copySettings` before.

The behaviour of the notification branch has to stay the same. The start of the range sets the evening reminder and the end sets the morning one. A missing time falls back to the default settings' time. Mood entries still use the current time, while journal entries and ratings use the action's own `loggedAt`. Task creation still runs outside any lifecycle, as its comment says. The `SetFocus` branch is not touched here. Other code has to change too: the injector that builds this class for the evening controller, and the evening session factory that provides the `CalraLiaViewModel`.

A test should build the dispatcher with fake use cases and send it a list that includes a null. It should check that each use case is called with the action's data and that the returned stream is subscribed. It should check that the journal entry gets a null section key and that ratings carry the action's `loggedAt`. For reminders it should check that the start time goes to the evening setting and the end time to the morning setting, that both `isActive` values are kept, and that missing times fall back to the defaults.